In the BIN list, typing in one BIN field can affect other entries once rows are scrolled and reused. A reused row keeps reacting on behalf of the entries it showed earlier. Editing a BIN should change only that row's entry, so that the BINs that get checked and saved are the ones the user typed.

Each time `onBindViewHolder` runs in `AdaptadorBines`, it sets `txtNumeroBin` to the value at that position and then adds a fresh anonymous `TextWatcher`. Nothing ever removes the earlier watchers. A recycled `ViewHolder` therefore piles up one watcher per bind, each tied to the position it was bound for. A later edit, or the `setText` of the next bind, runs all of them. That probably writes the text into entries the row no longer shows.

I'll keep the current watcher in a `watcher` field on the `ViewHolder`. At the start of each bind I remove it before calling `setText`, so filling in the new value doesn't fire the old one. After `setText` I create and attach the new watcher, so the row only ever has one. On the first bind the field is null, and removing null should do nothing, which I still need to confirm. I'm not using a tag on the view, because the holder field is simpler. A test should recycle a row, type into it, and check that only that position's entry changes.